In the conference video grid, remote video tiles leak renderers. Each time a tile is bound, including after scrolling or a data refresh, another renderer is attached to the remote stream's video track, and nothing ever detaches it. When a tile scrolls away, a delayed attach can still fire later against a holder that now shows something else. Over time the track ends up driving many stale renderers, which wastes resources and can paint frames into the wrong surface. Each tile should have at most one live renderer. Recycling a tile should fully release it.

Today onBindViewHolder creates a Handler and posts an anonymous Runnable with a 500 ms delay. That runnable takes mediaStream.videoTracks.get(0) and adds a new VideoRenderer wrapping the holder's confer_remote_video_view. Nothing remembers that renderer or that runnable, so a rebind stacks another renderer onto the track. A pending post that was never cancelled can also run after the holder has been reused or recycled. The root cause is that the holder carries no state about what it has attached or scheduled.

I'll keep the track and renderer pair and the handler and runnable pair on the ViewHolder itself. Before scheduling, the bind cancels any pending attach. When the runnable fires, it first detaches the existing renderer via removeRenderer on the track it was added to, then records a fresh renderer and its track and attaches it. I store the track rather than re-reading videoTracks.get(0) at detach time. That way removal targets the track the renderer was actually added to, even if the stream's list changes. I override onViewRecycled to cancel the pending post and detach, which covers tiles scrolling off without rebinding. The helpers null out fields in every case, so calling them twice does nothing. I'm leaving the get(0) behaviour alone: it still throws on a stream with no video track, and every tile still gets the first track regardless of position. That belongs to a separate fix. The new fields need the VideoTrack import, which probably has to be checked.

A test should pin down a few things. Binding the same holder twice leaves exactly one renderer on the track. Recycling before the delay elapses means no renderer is ever added. Recycling after the attach removes the renderer from the track.